The splash screen misbehaves around notifications and app updates. With several new notifications, closing any one of them jumps straight to the next screen while the others are still up. When notifications are already stored, the next screen opens once per notification. A tap outside a notification or update dialog closes it, which can leave the splash screen stuck. A failed or cut-off APK download is still handed to the installer. The app should go on exactly once, only after the last notification is closed from its button. A failed download should show the failure message and continue instead of offering a broken install.

Right now `NotificationResponseHandler` loops over the notifications. For each new one it calls `notifcation_dialog`, and for each one already stored it calls `openNextScreen` from an else branch inside the loop. `SplashDialogOkClickListener` cancels its dialog and calls `openNextScreen` every time it is clicked. Two stored notifications therefore start the next activity twice. Two new ones start it as soon as the first dialog is closed, while the second is still on screen. Neither `DialogOneBtn` nor the update `DialogTwoBtn` is made uncancelable on outside touch. A stray tap can dismiss the dialog without its listener running, and then nothing moves the app on.

I'll keep a count on the activity, `shownNotifications`, and raise it each time a notification dialog is shown. The click listener lowers it and only leads on when it reaches zero. The handler stops calling `openNextScreen` per item. After the loop it calls `openNextScreen` once, and only if no dialog was shown. If dialogs were shown, the last button press does it. I prefer this to tracking the dialogs in a list, because the counter sits next to the one place that shows dialogs. Both dialogs also get `setCanceledOnTouchOutside(false)`, so the button is the only way out.

The download task's `doInBackground` returns null today no matter what happens. So `onPostExecute` has no way to tell a good file from a broken one. I'll set a `done` flag only after the whole stream is written and closed, and return it. A finally block will close the streams on the error paths. When the result is false, `onPostExecute` cancels the progress dialog and shows the failure string instead of starting the installer. The existing test already checks the full file size. With the update check, `ApkUpdateResponseHandler` has `downloadUrl` and `versionLabel` swapped between `update_title` and `application_url`, so I'll correct that too. The `isFirstRun()` check moves behind `isNetworkAvailable()`. Probably `isFirstRun` records that the first run happened, so calling it while offline would use it up without sending the install request. That still needs a check.

For the tests, the download failure has to happen after the update dialog appears and before the download starts. I'll raise the backend's APK version to 2 and delete any earlier `vitamin_kh.apk` under `App.DIR_APK`. I'll wait for the `DialogTwoBtn`, then point `http.proxyPort` at a port taken from a `ServerSocket` that is already closed, so the connection is refused. Clicking the right button should lead to `SetPhoneNumberActivity`, with the toast text equal to `progress_dialog_function_failed`. The finally block restores the proxy port and sets the APK version back to 1. The existing successful-install test already sets the APK version back to 1 in its finally.

The notification test builds a response with two notifications, ids 7 and 8, against a fresh `Dbhandler`. It expects two shown dialogs. An `ACTION_OUTSIDE` touch on the second must leave it showing. Clicking its button and advancing 2000 ms must start nothing. Clicking the first one's button then leads on.

Sending the same response again covers the stored case. Both ids are in the database by then, so no dialog appears and the next screen starts exactly once. After advancing 2000 ms again there must be no second started activity. This run pins down the old duplicate start. Taken together, the two runs cover both routes through the counter: reaching zero by clicks, and being zero from the start.